The home screen no longer matches the helpers it relies on. The shared-preferences utility, the home adapter, the analytics helpers and the navigator now expose their members and parameters differently, so the home fragment's calls to them no longer line up. Bring the home screen back in step with them, changing none of its behaviour apart from two points. The set-location and recommendation taps should report the home source through the current analytics helpers. A logged-out user who taps "invite now" should land on a landing screen they can skip to return to the dashboard.

The fragment talks to its collaborators through an older shape. It calls SharedPrefsUtils.getSp() to register its preference listener. It reads the scroll anchor with homeAdapter.getYAxisOfDateCompleted() and installs its callbacks with homeAdapter.setListener(...). The two analytics helpers get named arguments: eventName and analytics for the set-location click, and location, serviceInfo, serviceGroupInfo, serviceCategoryInfo, source and analytics for the recommendation click. For a logged-out "invite now", navigator.navigateToLanding gets phoneNumber, countryId, shouldFetchCountries and redirectToCollect. Those helpers have been reshaped, so each of these call sites has to follow them.

Most of this is mechanical. SharedPrefsUtils.sp replaces getSp(). yAxisOfDateCompleted is read as a property, and the scroll arithmetic that subtracts the toolbar height stays the same. The listener is assigned to homeAdapter.listener as a property instead of passed to a setter. That means the closing of the anonymous HomeAdapter.Listener object loses its wrapping parenthesis; if I leave it in, the block does not parse. The bodies of the other listener callbacks stay as they are.

The analytics calls need more than renaming. The set-location helper now takes a source and an analyticsService, so I pass "home" and the fragment's analytics. The event name is no longer chosen here. Whether the helper still emits something equivalent to user_home_cta_setlocation is worth a look in AnalyticsUtils. The select-service helper now takes superGroupId, superGroupName, serviceGroupId, serviceGroupName, selectType and analyticsService. From a recommendation tap there is no group context, so the four identifiers stay null, and "recommendations_home" moves into selectType where source used to carry it.

The landing navigation is the one real behaviour shift. It used to open the landing screen with redirectToCollect so the user would be pushed on to phone collection. Now navigateToLanding takes serviceRequestType, serviceRequestArea, skippable and fromDashboard. I pass null for the two request fields, because nothing is being requested from here, and true for both skippable and fromDashboard. The landing screen can then be skipped and the user returns here. I update the comment on onInviteNowClicked to say so, so it does not keep describing the redirect. The logged-in branch, which opens CollectPhoneNumberActivity with the saved email, is untouched.

I could keep thin compatibility wrappers in the helpers and leave the fragment alone. That would leave two spellings of every API while the rest of the home rework goes ahead: the recommendations screen already uses the current ones. So I would rather move this caller over. I still need to check that nothing else in the project calls the old forms. I also need to check that the landing screen actually honours skippable and fromDashboard the way the comment now claims.

A test, or at least a manual pass, should cover three things. First, the preference listener still fires when prefs change. Second, the toolbar animation still starts when scrollY passes the date-completed item's y minus the toolbar height. Third, each HomeAdapter callback still reaches the fragment now that it is set as a property. The analytics tests should confirm that the set-location tap reports the home source and that a recommendation tap reports "recommendations_home" as its select type with null group fields. For a logged-out invite, the landing screen should open skippable, and skipping it should bring the user back to the dashboard instead of on to phone collection.